CarParkMapScreen no longer lines up with the car park list view and the state selectors it depends on. It calls list-view methods and refers to selector and mapper classes under names that no longer match what the rest of the car park code provides. The map screen needs to be wired to the list view's current operations: refreshing items, toggling the header when results exist, giving it the activity, and turning the list on. It also needs to read its list and bookmark-flag data through the selectors that exist now, so the screen builds and keeps behaving as before.

Today the screen drives its list view through reloadItems (after pull-refresh and whenever the bookmarked-flag stream emits), setHasResults(list.size() > 0) when the list stream emits, attachActivity(mainActivity) once it has the activity, and setup() while building the view. For data it maps state through ListExtractor and BookmarkedFlagMapper. The list view now exposes these operations as notifyAdapterChanged, setHeaderEnabled, setHeaderText and enablePaging. The mapper is BookmarkedMapper, and the list selector lives in app.carpark.list2 as BookmarkListSelector. So each call site needs retargeting rather than any new logic. The surrounding steps stay where they are: the lateinit null checks, the onPullRefresh call after the header toggle, setOnItemBookmarked before paging is enabled, and assigning carParkListView afterwards.

Two spots need care. setHeaderText taking the MainActivity is an unusual signature, so I still need to confirm it really accepts the activity and does what attachActivity used to do. BookmarkListSelector's own doc comment says that, despite its name, it selects the filter options from the state. I have to check that this is the right input for the list observable's header check. That class is currently package-private, so it has to become public before this screen, in another package, can reference it by its qualified name. A separate small selector that pulls just the bookmarks request out of AppStore2.State is being added next to the map screen for the bookmark badges. I am keeping that apart from the list stream rather than folding both into one selector.

A test should check several things. The header is enabled only when the emitted list's size is greater than zero. A flag emission refreshes the adapter. Pull-refresh still runs after each list emission. Paging is enabled on the view that ends up stored in carParkListView.